The Baidu express (native) ad class no longer fits the shared ad framework. The native ad-type marker it imports from `flyweight` and its plain `BaseAd` parent are out of step with the current contracts, and its `show` entry point does not match what the framework calls. It needs to compile and be displayed through the same path as the other ad adapters.

At present `BaiduExpressAd` extends `BaseAd`, implements `flyweight.NativeAdType`, and overrides `show(activity, parentView, flyweightShowCallback)`. When showing, it takes `expressResponse?.expressAdView` and detaches it from any existing parent first. The related adapters (interstitial, full-screen video, splash, reward) are being moved to a renamed hook, `showAd`, and the interstitial and splash ones to marker interfaces from `AlnoTor`, so this class falls out of line with them. I will import `AlnoTor.AdMarkerTwo` aliased as `NativeAdType`. The alias keeps the local name, so the class header and any type checks stay readable. Renaming every use of the marker would work too, but it adds churn for no benefit.

The parent becomes `BaiduBaseAd`, the same as the sibling Baidu classes. I rename the override to `showAd` with the same parameters. The show body stays as it is, including the reparent guard. The cause is probably a base class whose public `show` now wraps `showAd`, so that should be checked. The constructor wiring through `managerLazy` also needs a look: `BaiduBaseAd` must expose whatever members this class relies on. A test should confirm that a native slot dispatches to `showAd` and that a view that already has a parent gets detached before it is added.